In SpeechPanelAdManager, the private helper that checks whether the floating window is visible carries a "2" suffix for no clear reason. The name should read as a plain description of what it checks, so the ad-prompt logic in getPrompts() is easier to follow and maintain. Behaviour must stay the same.

The helper isWindowShowing2() fetches IPopupManager from FIGI's bundle context with getServiceSync() and returns its isWindowShowing(). getPrompts() uses it together with isAdShowing() to decide whether to return speechAdData.mPrompt. The intent, per the comment there, is to show the ad prompts while the ad is on screen or while the cancel bar is shown. It is unclear why the name has a trailing "2". It reads like a second variant of something, which makes a reader hunt for a first version. I am renaming it to isWindowShowing(), which matches the method it delegates to and what its doc comment says.

This is a rename only. The body and the condition in getPrompts() stay as they are. The method is private, so the one call site in getPrompts() should be all that needs updating. I still need to confirm that no other isWindowShowing in this class would clash with the new name. No new test is needed beyond a compile and existing coverage, since behaviour is unchanged.